The combat drop test no longer holds now that a new game starts in the village and plays through its opening script, which can grant chapter items. Measuring the drop by the bag's total size is unreliable. The test should still confirm that defeating the enemy puts one of its drop-table items into the bag.

Right now the drop test reads the board's size before the fight and expects exactly one more entry afterward. That assumption breaks with the new start. When the quest's missionId changes, the canvas calls quest.loadItems, so the bag can already hold items, or gain them, apart from the kill. If the dropped item is already held, it probably stacks, and the size stays the same. So the bag's total size does not isolate the drop.

I'll add a small helper, held, that sums the board's countOf over ids 114 to 116, the drop table's range. I'll read it before and after the kill. Counting those ids directly ignores anything the opening or chapter grants put in the bag under other ids. Then I'll assert that the count rose, instead of demanding exactly +1. That way the test doesn't depend on stacking or on how many items a drop gives. It still proves an item from the table arrived.

The gold check stays exact at +10, and the effect 211 and respawn-after-220-frames checks stay as they are. I should still check that countOf accepts an Integer and returns a Number. The helper casts the result that way.